When formatDate receives a date string in any form other than the expected "Mon Jan 05 14:30:00 GMT 2020" style, it does not fail gracefully. It should return the same "--/--" placeholder already used for the literal "null", so callers always get displayable text.

Today formatDate parses the input with df.parse. If that throws a ParseException, the catch block only prints the stack trace, and execution falls through to building outputFormat and formatting articleDate. Since the parse never assigned a value, articleDate is probably still null or unset at that point, so the formatting step likely throws or produces garbage instead of a clean result. The literal "null" case already yields "--/--", so the sensible outcome for any other unparseable input is that same placeholder.

The smallest fix is to return "--/--" directly from the catch block. I prefer this over adding a null check on articleDate later, because it keeps the failure handling next to its cause. I also update the Javadoc to say that a date in another form yields "--/--". A test should pass a malformed string and an empty string and expect "--/--". It should also check that "null" and a valid date still behave as before.